The manifest action button's countdown shows a wrong time because the current wall-clock time leaks into the display instead of only the remaining seconds. Separately, it crashes when nothing is selected in the manifest table. The countdown should be accurate and the crash gone.

The countdown decrements m_RemainingSeconds, takes Calendar.getInstance(), sets SECOND to that value and formats the result with clockFormat. Because the calendar starts at the current moment, only the seconds field is replaced. The current hours and minutes stay in place, and any overflow from a large second count rolls onto them. So the clock shows now-plus-something rather than the remaining time. Clearing the calendar before setting SECOND starts it from the zeroed base, so the formatted hours, minutes and seconds reflect only the countdown. I keep the existing Calendar and formatter rather than rewriting the arithmetic. This probably assumes clockFormat uses the same default time zone, which still needs a check.

The render-state-8 check calls getSelectedMUW().getRenderState() directly, so with no selection it throws. A null check short-circuits that branch, and processing continues as before. A test should pin the formatted value for a known seconds count, such as one over an hour, and the no-selection path.